When a member in a dimension tree is moved to a new parent, the member cache still lists it under its old parent after the local cache is reloaded. In the InternalCompany tree, getAllChildren on the old parent keeps returning the moved member, and the new parent may not show it. After a save and reload, both the old and new parents should report accurate descendants.

Today the tree node for a member keeps a descendant list, and getAllChildren(0) reads from it. When I change a member's "parent" and save through SaveServiceHelper, GlobalCacheServiceHelper.reloadLocalCache for the model and dimension is supposed to rebuild the tree. It probably updates the moved node and its new parent but leaves the cached child or descendant lists on the former parent and its ancestors as they were. So MemberReader.findMemberById(...).getAllChildren(0) on the old parent still returns the moved member. The reload path needs a look. Either it should discard every derived child and descendant list in the dimension, or it should invalidate the lists on both the old and the new ancestor chains. Patching only the new parent is not enough.

The test builds a root with two non-leaf children, ICOEntity and ICEntity, and puts IC3 under ICOEntity. Before the move it confirms IC3 appears under ICOEntity and nothing appears under ICEntity. It then loads IC3 with loadSingleFromCache, sets its parent to ICEntity, saves, and reloads. It checks that ICOEntity is empty and ICEntity holds exactly IC3. Reading both lists before the move matters, because that is what fills the cache whose stale state the test is meant to catch.